The view lookups in StorySearchFragment's onCreateView still cast each findViewById result explicitly, e.g. (EditText) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and IDE warnings. We want the lookups cleaned up to match the rest of the app, with no change in behaviour.

In onCreateView I inflate story_fragment_search and then fetch searchButton, searchInput and recyclerView. Each lookup wraps rootView.findViewById in an explicit cast to ImageView, EditText or RecyclerView. Since the generic findViewById signature infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The fields' declared types already carry the information.

The fix is simply to drop the casts. The fields keep their types, so inference picks the same classes and runtime behaviour is identical. A wrong id or layout still fails at runtime. The explicit cast made it fail right away with a ClassCastException. With inference the failure probably still surfaces when the value is assigned to the typed field, so the risk is unchanged. I'm not adding wrappers or view binding here. That would go well beyond a cleanup, and the sibling fragments, activities and dialogs get the same cast-free treatment for consistency. No new test is needed, because compiling cleanly and the existing search flow working are what matter.